The share, notification-scheduling and payment code in our main Cocos2d-x activity is full of casts of `mCocos2dxActivity` that do nothing: `(Activity)` in front of the Twitter share, G+ share and alarm scheduling calls, and `(AppActivity)` where only plain activity methods are called. They clutter the code, raise IDE and lint warnings, and hide where a real cast to our own activity type is actually needed. Please clean these up. Behaviour must not change: the same helpers get the same activity instance, and the same shares, alarms and payment request fire as before.

The field `mCocos2dxActivity` is passed into `AppUtils.onTwitterShare`, `AppUtils.onGplusShare` and `AppUtils.scheduleAlarm`, and each call wraps it in `(Activity)`. In the payment path it is cast to `AppActivity` only to call `startActivityForResult`, and in the new-apps check it is cast to `AppActivity` twice in one statement, once for `onStartProgressDialog` and once just to call `getResources()`. The field already refers to the running Cocos2d-x activity, and everywhere else it is used directly as an activity or context. For example, `pr.toIntent(mCocos2dxActivity)`, `DialogHelper.showFBDialog(mCocos2dxActivity, ...)` and `AppApiClient.getInstance(mCocos2dxActivity)` take it with no cast. So the `(Activity)` casts are an upcast the compiler does not need, and they only produce warnings.

The rule I am applying is simple. A cast stays only when the call needs a member that exists on `AppActivity` and not on a framework activity. `startActivityForResult` and `getResources` are standard `Activity` members, so those casts go. `onStartProgressDialog` is our own method, so its cast stays. Keeping that one cast makes the remaining `(AppActivity)` easy to spot as the one place the code depends on the concrete type. I am not changing the field's declared type to `AppActivity` to remove that last cast. That would be a wider change to how the field is declared and assigned, and this task is only meant to remove noise.

Before removing the casts, I need to check that the declared type of `mCocos2dxActivity` really is an `Activity` subtype, such as `Cocos2dxActivity` or `Activity`. I also need to check that the `AppUtils` methods take a parameter type that this declared type satisfies. If any of them take `Context`, the cast was pointless anyway. If any take `AppActivity`, removing the cast would break compilation, and that call site would keep its cast. The compiler will tell me either way. If `AppUtils` signatures are being relaxed in the same pass, those sibling changes should be checked to match.

A cast to a supertype has no runtime effect. Removing it cannot change which method overload is chosen unless `AppUtils` has overloads that differ only between `Activity` and a narrower type, and that probably needs a look. The payment path keeps its request code `1239`. The result still arrives in this activity's `onActivityResult`, because the object receiving the call is the same instance. The share fallbacks keep their exact conditions and message strings. These are the 288 and 388 call-type checks that set `TWT_SHARE_BONUS_FALLBACK`, `TWT_SHARE_HELP_FALLBACK` or `TWT_SHARE`, and only the argument expression changes.

One thing to watch is any existing bug in these branches, such as a null field during early lifecycle calls. Removing a redundant cast neither fixes it nor adds one: an `(Activity)` cast on null is still null, so any null-pointer behaviour stays the same. I am not folding other cleanup into this task.

There is little to test at runtime. The main check is that the project compiles cleanly and the redundant-cast warnings are gone at these call sites. A smoke test should still trigger each path once: Twitter share and its fallbacks, G+ share with and without a help file, the daily alarm scheduling when notifications are allowed, the payment request flow, and the new-apps progress dialog. Each should behave exactly as before.